The login box content still refers to Compose types under the long framework names: Dp, Modifier, SpacerKt, ComposeUiNode, ScrollState, CompositionLocalsKt, the column and arrangement helpers, and the composer's empty marker. Other screens in the app now use the project's current type names for these, so this file is out of step and probably no longer resolves against them. I want it brought in line so it builds with the same types as its neighbours. The login layout, sizing, scrolling, effects and button behaviour must stay exactly as they are today.

This composable lays out the login box. The logo size is the smaller of 250 and 34% of the box height. It reads the bottom window inset through the current Density and reserves 40 for a coupon notice and 58 for an error message. The vertical gap is half of what remains after subtracting the inset, the logo, the fixed 312 and that extra height, with a floor of 16. It then remembers a scroll state and a launched effect keyed on the error text and the animation flag. Finally it emits a column: spacers, the logo, the WeChat and phone buttons, the agreement checkbox, the optional coupon notice, the animated error block and a closing spacer.

The logic is fine. The trouble is the names it uses to reach those types. The file still uses the framework spellings: the Dp wrapper, Modifier and Modifier.Companion, SpacerKt, PaddingKt, ColumnKt and ColumnMeasurePolicy, Arrangement, ComposedModifierKt, CompositionLocalMap, ComposeUiNode, CompositionLocalsKt, ScrollState, and P.Q_2 as the type of Composer.a. The files changing alongside this one already use V0.e_2, b0.q_2, t.g_2, t.o_2, t.z_2, t.A_2, A0.k_2, B0.x0_2, P.h0_2, b0.a_2 and runtime.ComposerDefaults for the same roles. I'll point every reference here at those names so this file matches.

I considered keeping the old names and adding thin aliases or adapters. Java has no type aliases, though, so that would mean wrapper classes that duplicate the real ones and still need conversions at every call site. A straight rename of references is smaller, and it leaves nothing to keep in sync later. I'm not touching the names the other files still keep, such as SizeKt, Density, BiasAlignment, WindowInsetsHolder, TweenSpec and the animation helpers. Renaming those would go beyond what the neighbouring files do.

The riskiest spot is the scroll state. Its declared type becomes app.locking.C0. That only works if ActionBarScreensKt.rememberScrollState returns that type and verticalScroll accepts it, and both of those still need a look. The same value also goes into composer.g for the effect key and into the DelayedStatusCheck constructor, so that constructor's parameter type needs checking too. AppScreensKt.maxComparable and G6.a_2.v0 get called with V0.e_2 instances and cast back, so I must confirm the field read through .a is still the float value. The bottom inset now goes through t.o_2.Horizontal.j. I need to verify that this still yields the window insets object the old Arrangement path did, not merely something with a similar shape.

Node emission has to keep the same order. The factory, then the measure policy, then the local map, then the composite key hash when inserting or when it changed, then the materialized modifier. Only the holder class for those setters changes, to A0.k_2. The padding of 28 applied to the column modifier and the 48 passed when building the measure policy stay as they are. The restart-group keys passed to composer.W stay untouched, so recomposition groups line up as before.

A test should pin down that nothing observable moved. At a box height of 600 the logo should be 204. The vertical gap should never drop below 16, and it should shrink by half of the 40 or 58 of extra height when the coupon notice or an error is present. WeChat should be disabled while any method is loading, and phone should stay usable only while WeChat is the one loading. The effect should restart when the error text or the animation flag changes. A plain compile check against the other updated files would also catch any reference I missed.